Night mode detection gets stuck. Once isInNightMode has answered, it keeps giving that same answer as the clock moves into or out of the configured night window. It only changes when a setting is changed. It should follow the current time, so that night mode turns on and off by itself at the configured hours.

Right now isInNightMode caches its answer in nightModeState: 0 means unknown, 1 means night, 2 means not night. The cache is cleared only by the night switch and the two time setters. Nothing clears it as the wall clock advances. A long-lived MovingConfig therefore keeps reporting whatever it first computed, even after 22:00 or 07:00 passes. The window is compared at minute granularity (values like 2200 and 700), so the answer can only change when the minute changes. I plan to record the minute in which the cached value was computed, taking it from System.currentTimeMillis() / 60000. When the minute differs, I reset nightModeState to 0 before the existing cache check.

This keeps the cheap cached path within a minute and keeps the explicit resets working. I prefer it to dropping the cache altogether or adding a timer. One edge: the epoch minute is UTC-based, but minute boundaries line up with local time for whole-hour and half-hour offsets, so it works for those. A clock change also lands on a new minute value, which forces a recompute. I need to update the doc comment. A test should check that the result flips when time crosses the window boundary with no setter called. That probably needs an injectable clock.